The window tests each carry their own copy of the "click run and wait until it finishes" logic. In SoundFlashTest it is a private `run()` helper, and other tests have inline polling loops. The copies differ, which makes them hard to maintain and inconsistent. SoundFlashTest should trigger and await a check run the same way every other window test does, through one shared helper.

SoundFlashTest has a private static `run()`. It invokes `window.runAction.actionPerformed` on the EDT with an ActionEvent sourced from `window.toolBar`, then waits until `window.runAction.running` turns false. StartAndRunTest has its own loop that sleeps and polls. NotificationMailTest calls its own `run(window)`. WindowTestSupport already starts and stops the window, so it is the natural home for a static `run(MainWindow)` that does the click and the wait. I'm moving this into the shared helper rather than keeping a per-test copy, so every test waits for completion the same way.

In SoundFlashTest, both calls become `WindowTestSupport.run(window)`. The private method and the now-unused ActionEvent import go away. SwingUtilities is still needed for the sound toggle. The assertions stay as they are: `raised` is 1 after the first run with flash on and still 1 after the second with flash off, and the first check's result is 2. Those assertions rely on the shared run really waiting for the run to finish before the test reads its results. The helper's wait condition probably needs a look to be sure it covers both the `running` flag and any final EDT updates.